On the game-over screen, the Google Play Games client that a menu item connects stays connected after the activity is destroyed. Also, once one connection failure has no resolution, every later failure is ignored for the rest of the screen's life. Both should be fixed.

Today `GameOverActivity` builds `mGoogleApiClient`, and a menu item connects it. Nothing disconnects it when the activity goes away, so the connection outlives the screen. The simplest fix is to override `onDestroy` and call `mGoogleApiClient.disconnect()` before `super.onDestroy()`. That ties the client's lifetime to the activity rather than to a particular menu action.

The second problem is in the connection-failure handler. In the branch that logs "Solving error", probably the one taken when the failure offers no resolution, the code sets `mResolvingError = true`. The existing comment says only a `REQUEST_RESOLVE_ERROR` result clears that flag, but this branch launches no resolution, so no such result ever arrives. Every later failure then returns early and is never handled. I will leave the flag unset there so a later failure is processed again.

A test should check two things. After destroy the client is disconnected. After an unresolvable failure, a second failure is still handled.